The order list and several other adapters do not build. They look up views and bind ButterKnife fields through `R.ViewIds.*`, but the generated resource class keeps view IDs under `R.id`. Until every reference resolves, nothing using these adapters can compile or run. That blocks the order screen (company rows, coupon and remark taps, goods photos), the information list and the goods grids.

What is wanted is for every view ID reference to point at the real generated IDs. Behaviour stays exactly as it is meant to be: same views, same bindings, same click routing.

In MyOrderAdapter the goods photo row inflates `R.layout.my_order_photo` and then calls `findViewById(R.ViewIds.myImageView)` and `R.ViewIds.yushouTv`. Every `@Bind` on the ViewHolder fields (companyNameTv, priceTv, couponLayout, remarkTv, photo_main_layout, the three stage text views, tax_price_Layout, reduction_price_tv and the rest) names `R.ViewIds.*`. The click listener also compares `v.getId()` against `R.ViewIds.couponLayout`, `R.ViewIds.remarkTv` and `R.ViewIds.goodPhotoBtnLayout`. Layouts in this same file resolve fine through `R.layout`. That tells me the resource class is in place and only the ID namespace is wrong.

Android generates view IDs as fields of the nested `R.id` class. I don't know what `R.ViewIds` is meant to be, and nothing suggests it exists. The direct fix is to point every reference at `R.id` with the same field name. The field names already match the `@+id` names used in the layouts. For example, the comments in the ViewBinder note that `coupon_price_tv` is the id while `couponPriceTv` is the field, and that mapping stays as it is.

I could introduce some alias holder named `ViewIds` instead. I don't want that. `R` is regenerated on every build, so I can't add a nested class to it. A separate alias class would just duplicate the resource IDs and drift out of date. ButterKnife's `@Bind` also needs compile-time constants, and `R.id` fields are constants in an application module. I still need to check that this module is an application module and not a library, where `R.id` values are not final and the annotations would fail.

The edit has to be consistent across files. ButterKnife reads the `@Bind` values through `MyOrderAdapter$ViewHolder$$ViewBinder`, which calls `findRequiredView` and `castView` with the same IDs. So it must switch to `R.id` in step, or the binder and the holder disagree. The same rename applies in InformationAdapter, GoodsAdapter3 and GoodsGridAdapter, and probably in other adapters too. I'll search the whole project for `R.ViewIds` so none is left behind. The types in the casts and holder constructors (MyImageView, PriceTextView, TimeTextView, MyTextView) should not change, because `castView` and the explicit casts still depend on the layout's view classes.

There are edge cases to watch. The three-way `if`/`else if` on `v.getId()` only works if each branch names the id attached to that listener. Keeping the same id names preserves that routing. The `RelativeLayout.LayoutParams` casts in the goods adapters depend on the layout's structure, not on the ID namespace, so they are unaffected. Any layout that really lacks one of these ids would still compile, because `R.id` is shared by all layouts, so that gap would only show at runtime.

For verification, the module must compile with no `R.ViewIds` references left. On the order screen, every ViewHolder field should be non-null after binding. A tap on couponLayout should start the coupon selection activity with the ticket list and position. A tap on remarkTv should open the input dialog, and a tap on goodPhotoBtnLayout should take the goods-list path. Each photo row should find its image and pre-sale icon. The information list and both goods grids should inflate and populate their holders without a null view or a ClassCastException.